Several identifiers in the SDK's account and quit screens are misspelled, and they make the code harder to read and search. In the quit screen the continue button field is called btnContinuGame. The container activity has sigupFragment and setAutoLoginInterVal, and the user manager call is getStoredUSerInfo. I want these spelled correctly throughout. Behaviour must stay exactly as it is: continue still closes the screen, and quit still follows the same flow.

In QuitFragment, the field btnContinuGame holds the continue button. It is looked up through the UI.id.jh_quit_btn_continue identifier in onCreateView, and it gets this fragment as its click listener. In onClick, a matching id calls activity.finish(). The name is only a typo. The field is private, so renaming it to btnContinueGame affects only these four places in this file. The resource identifier keeps its current spelling, because it already reads "continue" and changing it would mean touching the layout.

The same cleanup covers ActivityContainer. sigupFragment becomes signUpFragment, and getStoredUSerInfo becomes getStoredUserInfo. setAutoLoginInterVal becomes setAutoLoginInterval, and I drop its empty switch, which only had a default branch and did nothing. Two of these renames cross class boundaries. The UserManager method has to be renamed where it is defined. setAutoLoginInterval is public static, so anything that calls it, possibly including SDK consumers, still needs to be checked and updated, or it will no longer compile. I'm choosing a plain rename over keeping deprecated aliases because the goal is consistent naming. This is a compile-time change, so a build catches any missed reference. A quick test should confirm that tapping continue still finishes the activity and that quit still runs its callback flow.